Requesting the phone-state permission through the base permission activity does nothing today: only some Manifest permissions, such as CALL_PHONE, get a request, and READ_PHONE_STATE is not one of them. Screens that need it should get the usual request flow. Also, on devices set to a Turkish-style locale, "location_auto" fails to route to location handling, so that request breaks for those users. Both should work whatever the device language.

The request method first sorts permissionApply by substring. It upper-cases the string and looks for "CUSTOM" or "LOCATION". If either is found, it calls checkPermissionMix or checkPermissionMixLocation and returns false unless that answers 1. It then walks an equals chain over specific names, each calling a BasePermissionActivityPermissionsDispatcher "WithCheck" method except the empty ACCESS_FINE_LOCATION branch. The problem is that toUpperCase() uses the default locale. Under Turkish rules, the lowercase i in "location_auto" becomes a dotted capital I, so indexOf("LOCATION") misses. The lowercase name then skips the location check entirely. Manifest names keep their keyword in the uppercase part after the lowercase "android.permission." prefix, so they are unaffected. "CUSTOM" has no i, but I use Locale.ROOT in both calls to keep them consistent. That is better than switching to equalsIgnoreCase, because routing is meant to be a substring match, as the comment says.

For phone state, READ_PHONE_STATE contains neither keyword, so it reaches the equals chain and has no branch there. I add one next to CALL_PHONE that calls getSinglePhoneStateWithCheck on the dispatcher. That dispatcher is probably generated from annotated methods. I still need to check that a matching getSinglePhoneState method with the right permission annotation exists, and that it has denial and rationale handlers like the call-phone one. If not, it does not compile.

Tests should run the routing with the default locale set to Turkish and confirm "location_auto" still reaches checkPermissionMixLocation. They should also confirm READ_PHONE_STATE triggers the phone-state dispatcher call and not the custom or location paths.